The home page fragment keeps its banner image URLs in a field called `mList` and its announcements in a field called `data`. The subject service fragment also stores its picture URLs in a field called `mList`. These names say nothing about what the fields hold. `data` is especially confusing because the code also calls `result.getData()` right beside it. Anyone reading the banner click handler or the lifecycle checks has to trace each field back to learn what it contains. Please rename these fields so each one states its contents. No behaviour should change.

In `HomePageFragment`, `mList` is created empty in the setup method. The banner callback fills it by prefixing each item's image path, in the same order as `result.getData()`, and passes it to `banner.setImages`. The two lifecycle methods then check `mList.size() > 0` before calling `banner.start()` or `banner.stopAutoPlay()`. The field `data` starts as an empty list and is replaced by `result.getData()` when the notice request succeeds with a non-empty list. Those notices are the same beans whose announcement content goes into `mTitleList`. `SubjectServiceFragment` has its own `mList`, created in `initViews`. It is filled with picture URLs, passed to the banner, and handed to `ImageShowActivity` as an ArrayList extra.

The trouble is only readability. In the home fragment, `mList` and `data` sit beside `mTitleList`, `groups` and `mListData`. Generic names in that company make it hard to tell which list feeds which view, and `data = result.getData()` reads almost like a tautology. I'll rename the fields to `mBannerImages` and `mNotices` in the home fragment and to `mPictures` in the subject service fragment. That keeps the `m` prefix these fragments already use and names each field by what it holds. I'm not going to change types, initialisation or how the lists are filled. Moving to local variables or combining lists would alter behaviour, which is outside this task.

Every reference has to change together: declarations, initialisations, the add loops, the `setImages` calls, the size guards in the lifecycle methods, and the cast in `putStringArrayListExtra`. Comments that name the field need the same update. In the subject service fragment, one comment explains that the ArrayList cast is valid because `initViews` creates the list as an ArrayList. It must name `mPictures` after the change. In the home fragment, the comment about banner positions indexing the matching item must name `mBannerImages`. Neither fragment seems to expose these private fields. Still, I'll search the project for any reflection or data-binding use of the old names before I treat the change as complete.

A test should confirm that nothing changes at runtime. When the notice call succeeds with items, the home page should still show the scrolling titles. The banner should still get its prefixed URLs in server order, and it should still start on resume and stop on pause only when images exist. In the subject service screen, tapping a banner should still open the image viewer at the tapped position once pictures have arrived, and should do nothing before then. A clean compile is the main check that no reference was missed.